The P2A fund-transfer verify response keeps its own copy of every receipt field that a regular transfer's verify response already has: transaction type, reference id, date, ordering and beneficiary accounts and names, IFSC, amount and remarks. The two copies can drift apart. P2A responses should carry the same receipt fields as regular transfers, plus the server's message for result code 5.

Right now `P2AFundTransferVerifyResModel.Response` declares ten receipt fields and a getter for each: transactionType, refId, transactionDate, orderingAcctNo, orderingAcctName, benfAcctNo, benfAcctName, benfIfsc, transferAmount and remarks. It also has `message`. These probably match `FundTransferVerifyResModel.Response` field for field. I plan to make this Response extend that one and keep only `message` and `getMessage()` here. Callers that use the receipt getters then get them from the parent, and receipt code can take either response type. I am not copying the field list into a shared interface, because the base class already exists and already holds exactly this set.

Before I do this I need to check a few things in the parent. Its Response must be a public static nested class that is not final. Its field names must match the JSON keys, or deserialization will stop filling them in. Gson does read superclass fields, so that part should hold as long as the names match. A test should parse a sample P2A verify payload and check two things: every receipt getter returns the expected value, and `getMessage()` still returns the message for result code 5.